The start-game click listener's constructor and onClick use placeholder parameter names such as paramMainMenu, paramEditText1 and paramView, which say nothing about what each argument is for. They should have descriptive names matching the fields they fill, so the listener is easier to read and maintain. Behaviour must not change.

At present the PlayerVsComputerStartListener constructor takes paramMainMenu, paramEditText1, paramEditText2 and paramDialog and copies them into the fields menu, playerNameInput, robotNameInput and dialog. With two EditText arguments named only by number, a reader has to open the assignments to learn which is the player field and which is the robot field. I'll name each parameter after the field it sets, and rename onClick's paramView to view. Since the names then shadow the fields, the existing this. qualifiers are what keep the assignments correct, so they stay. The PlayerVsPlayerStartListener has the same pattern, so I'll rename its parameters the same way to keep the two listeners consistent.

This touches only parameter names. The types, the order and the onClick body stay as they are, so callers need no edits. No new test is needed. Compiling the code and checking that starting a game against the computer still reads both names is enough.